On the paged lists (the front list, plus history, finished and "more" screens), reaching the bottom several times within the loading delay, or while a page is still downloading, queues several loads. Each one advances the page counter, so pages get skipped or repeated, and a failed load still counts as turned. Loads queued just before leaving a screen still go out afterwards. The front screen can also end up with more than one refresh receiver registered, and it keeps a permission listener alive across instances. Each bottom-reach should fetch exactly the next page, once, and nothing should outlive the screen.

Right now the scroll listener in FrontActivity checks two things: the list has gone idle, and lastVisibleItem + 1 equals mAdapter.getItemCount(). When both hold, it shows the loading footer and posts a runnable on a fresh Handler 2.5 seconds out. That runnable does page++ and then getProject(page). Nothing stops a second idle event at the bottom from posting another runnable. That happens easily, since the footer row is the last row and a small nudge produces a new idle state. So two or three runnables can fire, each bumping page before any response arrives. The result is skipped or duplicated pages. A request that fails has already moved the counter, so the page it was after is lost for good. The same pattern sits in HistoryActivity, MyFinishActivity and MoreTwoActivity, and I want to fix them all the same way.

My plan is a single loading flag per activity. It goes true when a load is queued and back to false once the request has ended. I reset it in the error callback and in the block of the response handler that dismisses loadingDialog, which is probably a finally. The scroll check then adds !loading. The counter only moves when a page has actually come back, so the runnable asks for page + 1, and the response handler writes the requested page into the field after it parses the data object. I considered keeping page++ and decrementing it on failure. I'd rather not: the counter would still be wrong while a request is in flight, and parse failures would need the same undo. Writing the page on success keeps page equal to what is shown. In FrontActivity the assignment sits inside the page != 0 branch, which is the only branch that can be a next-page load anyway.

I keep one Handler field instead of creating a new one per post, so onDestroy can call removeCallbacksAndMessages(null). Without that, a load queued within 2.5 seconds of leaving the screen would still fire against a dead activity. The three other activities get an onDestroy that does just this. FrontActivity's onDestroy already unregisters the receiver; there I also cancel the timer field. I should check that timer is always initialised before onDestroy runs.

Two smaller things are in the same file. First, registerReceiver builds a new ProgressReceiver every time it is called and never drops the previous one. If it runs more than once, I'll have duplicate receivers and the earlier one leaks, so I unregister any existing mProgressRecevier first. Second, mListener is static. That lets a PermissionListener, and the activity it captures, outlive the instance. It only has to be reached from onRequestPermissionsResult on the same instance, so an instance field is enough, and I'll fix the comment that calls it static.

A test should show four things. Repeated idle-at-bottom events within the delay, or during an in-flight request, produce exactly one request for page + 1. After a failure, page is unchanged and the next bottom-reach asks for the same page again. Destroying the activity before the 2.5 seconds pass sends no request. Calling registerReceiver twice leaves one receiver registered.